The `LogEvent` protocol interface now carries the local log manager, the cloud analytics and activity attach, so every module that depends on it pulls in those support classes. The interface should stay a bare marker for the Koin-bound log service. Callers such as `RequestLogInterceptor` must keep recording network requests to the local log exactly as they do today.

Right now `RequestLogInterceptor` calls `logger.localLogManager().record(requestDesc, LogCategory.Network)` directly on a `LogEvent`. That works only because the interface declares `localLogManager()`, along with `logger()` and `attach()`. Once those members move out of `LogEvent` and live only on `LogDirProvider`, this call no longer compiles. I cast `logger` to `LogDirProvider`, which is the class that holds them. Keeping a narrower accessor interface would defeat the point of stripping the protocol. The cast sits inside the existing `runCatching`, so a failed cast would probably be swallowed like any other logging failure and would not break the request.

The same cast has to go into `NetworkLogger` and into `MainActivity`'s `attach` and `logger` calls. Other callers of these members elsewhere probably need the same treatment, and that still needs a search. A test should confirm that a request through the interceptor still produces one Network-category record in the local log when Koin binds `LogDirProvider`.